The home screen crashes when the banner data arrives empty or missing, because the banner header divides by the banner count. An empty banner list should simply show no banner and leave the rest of the home feed usable. It should not take the app down.

In BannerHeadAdapter, the banner is started near the middle of a huge page range so it can be swiped both ways. The start page is 1073741823 minus 1073741823 modulo the item count. When bannerItems is null or empty, the count falls back to 0, and the modulo throws a divide-by-zero. onBannerPageSelectedList has the same problem: it takes the position modulo pointList's size. I am clamping both divisors to at least 1 with coerceAtLeast(1), so neither call can throw.

I could add an early return for empty lists, but clamping keeps each one-line expression as it is and only changes behaviour when the count is 0. With an empty list, the start page becomes 1073741823 and the selected dot becomes 0. Two things still need a look: whether setting that currentItem on a pager with no pages is harmless, and whether setSelectedPosition(0) on an empty point adapter is harmless. BannerPagerAdapter will now report 0 pages for an empty list, which should keep its instantiateItem from dividing by zero too. A test should bind an empty banner list and check that the home feed still renders without crashing.